The style panel no longer compiles against the current label-formatting helper, whose entry point was renamed. Separately, when its packed string data is empty, the panel's string table setup fails instead of producing usable entries. It should build and initialize cleanly either way.

The style panel attaches value labels to intensitySlider and countSlider through LabelFormatter.apply, but the helper now exposes that behaviour under a different name. Those two call sites must follow it. The callbacks themselves stay as they are, still formatting with strings[8] and strings[20]. I will look for other callers of the old name too.

The string-table decoder runs an unconditional while (true) loop. On each pass it takes a substring of data from position to position plus chunkLength. When dataLength is zero, the first substring call goes past the end and throws, so the table is never filled. I will fill decoded with empty strings up front and loop only while dataLength > 0. That way, when there is no data, every slot already holds "" rather than null. The other decoders are getting the same guard, so this keeps them consistent. I am not adding a try/catch around the loop, because that would hide real decoding faults.

When data is present, the loop body runs as before. A test should construct the panel with empty data and check that it does not throw and that lookups return "" rather than null. It also needs to confirm that the formatted slider labels and the translated label text cope with empty format strings.